Several database actions in DatabaseDemoActivity pass two bind values to execSQL for SQL that has just one "?" placeholder (WHERE name = ?). This mismatch can make execSQL fail at runtime rather than run the SELECT. Each call should supply exactly as many bind values as its statement has placeholders, so the statements run as intended. The same fix is wanted across the other activities that follow this pattern.

Three blocks in this activity build a "SELECT * FROM … WHERE name = ?" string. They open a writable SQLiteDatabase and call execSQL with a String[] holding two literals, then close the database in a finally block. The SQL has one placeholder, so the second literal has nothing to bind to. SQLite's binding probably rejects the extra argument and throws instead of running the statement, which makes these handlers fail. The fix is to keep only the first value in each array: args, secondArgs, and the secondArgs in the third block. The query strings and the try/finally close logic stay as they are.

I could instead add a second "?" and a second condition so both values get used. Nothing suggests a second column was meant, though. The sibling activities carry the same two-value pattern against single-placeholder SELECT and DELETE statements, and trimming the array is the minimal, consistent correction. execSQL with a SELECT returns no rows anyway, so I am only making the call well-formed and not changing what it does. A test should pin down that each of these handlers runs execSQL without throwing, and that the bind array length matches the placeholder count. The other activities need the same trim.